A2L export fails for a curve, map or cuboid whose value axis data type has data-def props but no compu method: it stops with a null error instead of producing output. Such instances should still export, using the compu method found the same way as for other categories.

Today, when the category of the data instance matches CURVE, MAP or CUBOID case-insensitively and a value axis data type is present, the code takes the compu method from that type's SwDataDefProps. It then calls getCompuMethod(compuMethod, compuMethod.getCategory()) on it right away. If the value axis data type has no compu method, the call to getCategory() on null throws. A bare IApplicationPrimitiveDataType with empty ISwDataDefProps, as the new flat-map curve test builds, is enough to trigger this. The fix I want is to fall back rather than fail. When the compu method is null, control falls through to compuMethodTransformer.run().iterator().next(), the same path that other categories already take. I prefer this over returning a no-op compu method, because the transformer's own result is probably the best thing available for the instance.

I still assume getSwDataDefProps() itself is non-null here. Props that are entirely absent would still fail, and that case probably deserves a look. A test should cover a curve whose value axis type has empty props, and check that the export succeeds and uses the transformer's result.